Navigation code in BrandFragment and several other screens is full of redundant casts, needless boxing and throwaway local variables, such as passing a null back-stack name as "(String) null". This clutters the code and draws IDE and lint warnings. The code should be simplified so it reads naturally, with no change to how screens open or how back navigation behaves.

In BrandFragment, three places open accessoriesFragment by replacing the content of R.id.fl_container and adding the transaction to the back stack under a null name. Each spells that name as "(String) null". The cast is only needed when several overloads could take a bare null. FragmentTransaction.addToBackStack probably takes just a String, so the cast does nothing, and I'll confirm there is no second overload before dropping it. The same pattern sits in SelectFragment, HandSelectFragment, SecuritySettingsFragment and VerifyphoneFragment. I'm cleaning those up at the same time, along with similar noise elsewhere, so the codebase is consistent and not half-fixed.

The fix is simply a plain null in each call. I'm not wrapping navigation in a new helper, even though the replace-and-add-to-back-stack chain repeats a lot. That would be a larger refactor than this cleanup needs. In BrandFragment the guard that skips opening anything when the title is empty stays as it is. The back stack entry is still unnamed, so existing popBackStack calls are unaffected. A check should confirm that each of the three places in BrandFragment still opens AccessoriesFragment with the same arguments, and that pressing back returns to BrandFragment.